When an APK download fails with an error, the progress dialog stays open and the caller's listener never hears about the failure. The user is left staring at a stuck progress bar. Separately, when the download finishes after the dialog has been dismissed or detached, the cleanup and install steps rely on a fragment context that may no longer exist. A failed download should close the dialog and report the error to the listener. Completion should still install the APK reliably.

In downloadApk, the DownLoadObserver's onError only calls super.onError(e). Nothing dismisses the dialog, and progressDialogParams.listener.onLoadFailed is never called on that path. The only failure reporting is the branch where the status is not 200 and the total is at most 0. I'll make onError call dismissDialog() and, when a listener is set, pass e.getMessage() to onLoadFailed, the same way that branch does. e.getMessage() can be null, so the listener has to cope with that.

The success path runs inside the observer callback and calls getContext() for both DownloadUtils.getInstance(...).cancel() and UpdateUtils.installApk. It does this right after dismissDialog(), so getContext() can probably return null once the fragment is detached. The failure branch uses mActivity instead, which ties the callback to the activity's lifetime. I'll capture mActivity.getApplicationContext() once at the start of downloadApk into a final local and use it for both cancel calls and installApk. That avoids depending on fragment attachment. One thing still needs a look: whether installApk starts its activity with FLAG_ACTIVITY_NEW_TASK, since it now gets an application context. The initial getInstance(getContext()) call stays as it is, because the fragment is attached then.

A test should check that an observer error dismisses the dialog and fires onLoadFailed exactly once. It should also check that a completed download after dismissal still calls installApk and onLoadSuccess without crashing.